The splash screen configures the force-upgrade dialog's LayerParams through calls named withType, withTitle, withMessage, withOkText, withOkButtonVisible and withCancelText. LayerParams has no such methods today, so the splash cannot set up the upgrade prompt. Those calls need to work.

LayerParams inside ForceUpgradeDialog2 is a Parcelable that holds the dialog's type, title, message, ok text, ok-button visibility and cancel text. It probably exposes these as plain Kotlin properties, whose JVM setters are setType, setTitle and so on. The splash calls them under other names, so I need methods under exactly those names. The simplest fix is one setter per field, each assigning the property. If I gave them Kotlin names like setType, they would clash with the property's own generated setter on the JVM. So I keep the Kotlin name and rename the JVM method with @JvmName to the name the splash expects. Renaming the properties instead would break the parcel code and other callers.

These setters return Unit, so they do not chain, and the splash call sites still need a look to confirm they do not expect the object back. I also need to check that the value types here (Int, String, Boolean) match the properties' declared types, especially whether they are nullable. A test should set each field through its setter and check the property. It should also check that a writeToParcel and createFromParcel round trip keeps every value.